ItemBase2 is currently an ItemBase that attaches to an ItemRoot and stores its string as a name. It needs to become a HeaderField that can be placed in a NamedValueList and hold its string as the field value. Its toggle behaviour must keep working as before.

Right now ItemBase2 extends ItemBase and implements Toggleable. Its constructors pass DEFAULT_KIND, which it probably inherits, to the parent, and one of them also takes an ItemRoot. The string argument goes through overridden setName and getName into a private name field. To make it a HeaderField, I change the parent class and override setValue and getValue instead of the name accessors, and the constructors call setValue. The root-taking constructor now accepts a NamedValueList rather than an ItemRoot. HeaderField probably does not offer the same DEFAULT_KIND, so ItemBase2 gets its own private static default kind string. I keep the private field called name and leave the enabled flag, which starts as true, untouched.

I still need to find and update any callers that pass an ItemRoot or call setName or getName on this class. A test should check that both the single-name and the list-taking constructors make getValue return the supplied string, that the list constructor links the item to the given NamedValueList, and that the item starts enabled.